Converting dp values to pixels is spread across the UI code as calls on a static helper object. Each call has to pass the fragment or context in as an argument, which reads awkwardly and hides what is being converted. Call sites should convert a dp value directly on the fragment or context they already hold. The pixel results and the layout behaviour must stay exactly the same.

In this insets listener I compute three sizes with ViewUtils.dpToPx(fragment, n). The first is a 16 dp fallback when the bottom inset d is zero. The second is a 64 dp bottom padding, applied only when the margin is zero. The third is the 56 dp app-bar height that gets added to the status-bar inset. Other files are moving to a receiver-style dpToPx in app.database, called on a fragment, a context or another target. So here I switch to fragment.dpToPx(16), fragment.dpToPx(64) and fragment.dpToPx(56) and import app.database.dpToPx. The conditions, the margin logic and the toolbar height formula stay as they are. The ViewUtils import stays in place for now. I should check whether anything else in this file still uses it before I drop it.

The edge case I care about is that the extension must use the same density as the old static helper for fragments. I should check that it works for a fragment whose view is detached. A test should check that a zero inset still gives a 16 dp margin with no padding. It should also check that the toolbar height equals 56 dp in pixels plus the status-bar inset, at more than one density.